Passing a non-HTTP address to --dashboardURL, such as the local dashboard's own file or jar URL, should not break option processing: the custom dashboard should simply be rejected with a logged warning, just as a bad HTTP status is. The status check should also release its connection once it has the answer, rather than leaving it open.

Right now isUrlOk casts the result of url.openConnection() straight to HttpURLConnection, and a comment notes that the cast requires http or https. A well-formed URL with another scheme, probably including what getLocalDashboard returns, opens some other URLConnection subtype. The cast then throws ClassCastException, which the IOException catch does not handle. So instead of a logged false, an unchecked exception escapes. The HttpURLConnection is also never disconnected after the response code is read.

I'll make the scheme explicit: open the connection, check it with instanceof, and return false with a WARNING that names the URL as not HTTP. I prefer that to catching ClassCastException, because it states the intent and keeps the existing IOException logging separate. I'll hold the connection in a variable declared before the try and call disconnect in a finally when it is non-null, so the 200 path, the non-200 path and the I/O-error path all release it. The javadoc needs updating to match. The test should process --dashboardURL with the local dashboard URL and assert that getCustomDashboard is empty.